The password submit effect currently starts collecting the view model's auto-boot operation state in a scope tied to the view model itself. That collection keeps running after the effect leaves, and because every run starts another one, collectors pile up and the submit action may fire more than once. The collection should live only as long as the effect does.

Right now the effect's body resolves a scope from the view model through com.bumptech.glide.c_2.B0(viewModel) and hands that to UiHelpers.collectSharedFlowIn, together with autoBootOperationState and a new SubmitAction. That scope probably outlives the composition, so when the effect is cancelled or relaunched because its keys change, the earlier collector is never stopped. Each run therefore adds one more subscriber to the shared flow, and SubmitAction may run several times per emission. The comment beside the call already notes that collection happens outside the scope the effect receives.

The effect already gets its own coroutine scope: create(Object value, continuation) receives it as value and currently throws it away. I'll keep it by casting it to ab.w_2 and storing it in a private scope field on the new instance, then pass this.scope to collectSharedFlowIn. That ties collection to the effect's lifetime with no manual cancel or job tracking. Adding bookkeeping to cancel the old job would be more fragile than using the scope that is already provided. The null check on model still happens first, through viewModel.getClass(), and still throws before any collection begins. A test should relaunch the effect several times and confirm that one emission triggers the submit action once. It should also check that disposing the effect stops collection.